The shared social-network activity model is still called Activity2, which reads like a leftover version number rather than a real domain name. Every client (Facebook, Sina Weibo, Twitter), the SocialService interface, the feed model, the cache repository and the tests have to refer to this odd name. We want the model to simply be Activity everywhere, with no change in behaviour, so the API reads naturally for anyone implementing or calling a social service.

Activity2 is the element type of ActivityFeed's items and the return type of SocialService.publishActivity. It is also what converters like TweetConverter build. In this converter, convertTweet calls buildPost(tweet, true). For a "share" verb it sets the title to a fixed string literal and nulls the object. buildPost creates a fresh Activity2 and fills id and content from the tweet id. The feed loop takes the next page token from the actor's display name, which a comment says holds the numeric user id. The number on the name is unclear and carries no meaning, so I want to rename the type rather than add an alias or a subclass, which would leave two names for one concept.

This is a pure rename. In this file only the import and the declared types change. The retweet handling, the id-as-content quirk and the page-token logic stay exactly as they are. The ripple has to reach everything that imports the type: the SocialService interface and its three implementations, ActivityFeed's items field and accessors, ActivityRepo.nextPage, the Provider doc comment that mentions equals, and FacebookClientTest. The model class itself also has to be renamed, and I should check that the old name survives nowhere, including JSON key mappings or reflection. Tests need no new assertions; the existing converter and client tests compiling and passing against Activity is what pins this down.